The track-info helpers call activity methods whose names do not say what they do. One name hints at animation, but the method only collapses the refresh action view. Two "refresh" names only reset a scroll offset or sync the play/pause buttons. Each audio activity also uses different names for the same three steps. The names should describe the real behaviour and match across activities, so readers stop misjudging the track-info flow.

In Audio242046, stopRefreshAnimation only collapses refreshMenuItem's action view via MenuItemCompat.collapseActionView. refreshTrackInfoFields just sets trackInfoScrollY to 0, and refreshTrackInfoView calls updatePlayPauseButtons with whether audioService is playing. None of them touches the track-info fields, even though this metadata callback calls them around the field assignments. The sibling activities (Audio241928, Audio239808, Audio239809) use yet other names such as hideRefreshAction, updateTrackInfoViews and fillTrackInfoFields for what are probably the same steps, though each still needs a look. I'm renaming to collapseRefreshAction, resetTrackInfoScroll and a no-arg updatePlayPauseButtons overload everywhere, rather than adding wrappers, so one vocabulary covers all.

The callback keeps its order: collapse, set fields, reset scroll, set showingTrackInfo, update buttons, show dialog 2. The fallback runnable deliberately updates buttons before the fields, and I keep that. The activity's broadcast receiver and teardown callers switch to the new name too. The overload must resolve cleanly against updatePlayPauseButtons(boolean). A test should pin that scroll resets to 0 and the buttons follow audioService state before dialog 2 opens.